The lazily read nested-table holders type their cache fields with LazyResult and wrap found tables in PresentResult. These names suggest an operation's outcome rather than a cached optional value, which makes the code misleading. The types should be renamed consistently everywhere, with no change in behaviour.

Today each holder, such as LazyMessageList, keeps a public field typed LazyResult. The field is null until a method that needs it first runs. Then it reads the nested table once and stores either the shared empty sentinel, EmptyResult (its INSTANCE or EMPTY), or a PresentResult wrapping an adapter around the table. The "Result" naming suggests success or failure semantics these values don't have. I'll rename the interface to LazyValue and the present case to Present. I'll leave EmptyResult as is, since renaming it would widen the sweep without being needed.

Java has no type aliases, so the rename has to be done outright rather than bridged with subclasses. Every field, local variable and constructor call across the holders must change together, including doc comments that mention PresentResult, such as the one in BufferBackedSource. Other users of these types probably exist and still need a look. Tests should confirm that the holders still compile, that a missing child caches the empty sentinel, and that a present child is read once and wrapped.